Several view-binding classes, including the one for the shop refresh item layout, import their nullability annotations and their binding interface and helper from a package named `unnamed`. The non-null annotation there is called `NonNull3`. These are not the standard AndroidX types, so the bindings do not count as real AndroidX `ViewBinding` implementations, and lint and Kotlin callers do not see their nullability contract. All binding classes should depend on the standard AndroidX annotation and viewbinding types, so they work with shared binding code and tooling like any other binding. Their behaviour should not change.

In its current form, the shop refresh info binding holds fourteen final view references: the root `ConstraintLayout`, `flContainer`, `flSoldOut`, several image and text views, a `Button` oddly named `sdRemakeGone606b2425`, and a `StarsLevelView`. Each field and constructor parameter carries `@NonNull3`, and so do `getRoot()`, both `inflate` overloads and `bind`. The optional `parent` in the three-argument `inflate` carries `@Nullable`. All four of these types come from the `unnamed` package. The class declares that it implements `unnamed.ViewBinding`, and `bind` probably uses `unnamed.ViewBindings` to look up children inside its labeled `missingId` block. The `unnamed` naming and the `3` suffix are unclear, but these are clearly not the AndroidX types.

That is the root of the problem. Code written against `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments that take a binding, will not accept this class, because it implements a different interface. Lint and Kotlin's nullness inference recognise `androidx.annotation.NonNull` and `Nullable`. They do not recognise `NonNull3`, so Kotlin callers probably see platform types instead of non-null ones. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`.

I could keep the `unnamed` package and make its types extend or mirror the AndroidX ones. That still leaves a separate annotation that tools will not treat as the real one, and it adds a layer nobody needs. I could also drop the annotations altogether, but they state a real contract. The class comment says a missing child makes `bind()` throw, so every field really is non-null once an instance exists. Swapping straight to the standard types keeps that contract and makes it visible to tools. The bodies stay exactly as they are: the field assignments, the detached inflate followed by optional attach, and the fixed lookup order in `bind` that reports only the first missing id.

A few things need checking. `getRoot()` is marked `@Override` and returns `ConstraintLayout`. The AndroidX interface declares `getRoot()` returning `View`, and a covariant return satisfies that. I still need to confirm that the `ViewBindings` calls in `bind` match the AndroidX helper's signature. The cast of `flSoldOut` to `ConstraintLayout`, noted in the field's comment, is untouched.

The same swap has to happen in the sibling bindings: `ItemShopCollectInfoBinding`, `ItemPackageCarBinding` and `ActivityMyPackageBinding` use the identical `unnamed` imports and `@NonNull3` annotations. There are probably more bindings beyond those. Once no file references `unnamed` any more, that package can probably go, but any remaining callers should be checked first. The module also has to declare the AndroidX annotation and viewbinding dependencies. They are likely already present, but that needs a look.

A test should confirm four things. The module compiles with no references to `unnamed` left. An instance of `ItemShopRefreshInfoBinding` is assignable to `androidx.viewbinding.ViewBinding`. Binding a correctly inflated `item_shop_refresh_info` returns an object whose fields are all populated and whose `getRoot()` is the inflated `ConstraintLayout`. Binding a view tree with a required child missing still throws, with the first missing id in the message, as before.